The people list view model can only open a person's detail screen when given a numeric id. Callers that already hold a full person object must unwrap its id first. An entry point that accepts the person object directly would keep those call sites simple and consistent.

Today PeopleListViewModel has one openPerson, which takes a Long id and sends a view effect built from navigation.personDetail(personId). Other changed files probably pass PersonImpl objects from the list, for example a row click handler or adapter callback. Without a matching entry point, each caller has to reach into person.id itself. I'll add an overload that takes a PersonImpl and delegates to the id version. That keeps navigation in one path instead of copying the sendViewEffect call. It needs an import of onekey.people.data.PersonImpl.

I am choosing an overload over renaming the existing method so current id-based callers keep working. I still need to check that no call site becomes ambiguous, for instance a method reference or a null literal passed where both overloads could fit. A test should confirm that openPerson with a person emits the same personDetail effect as openPerson with that person's id.